The helper that formats the "last refreshed" label on pull-to-refresh lists sits in the catch-all Utils class. Screens such as SearchList, SearchList2, Conversation, CollectActivity and ProjectFragment all reach into that grab-bag just to format a time. The date/time formatting should live in a dedicated time-utility class, so time handling is easy to find and Utils stops growing. The labels users see must not change.

Right now every list screen calls Utils.getFormatDateTime with a Context whenever a load or refresh finishes. The call happens after a successful LOAD and REFRESH, and also in the failure branch where REFRESH shows "没有新数据". SearchList passes its own activity, while CollectActivity and ProjectFragment pass ApplicationEx.getInstance(). The formatting itself is fine. The issue is only where it lives: a general Utils class mixes unrelated concerns, so time helpers are hard to find.

I'm moving getFormatDateTime into a time-focused utility, TimeUtil, under the same utils package, and keeping the same signature. That makes each caller a simple import swap and a class-name swap. I'm not leaving a forwarding method in Utils, so every call site has to move now. That includes the five screens named above and probably others that still need a look; the compiler will flag any I miss. I'm not touching list behaviour: refresh prepends in SearchList, and the other screens keep their own refresh logic. A test should check that the formatted string matches what the old helper produced for the same Context and clock.